On devices set to a locale that uses a comma as the decimal separator, such as German or French, the return screen crashes or fails to compute prices. Converting an amount in cents to a two-decimal price should work the same on every device locale.

Right now `getPrice` builds a `DecimalFormat` with the pattern "######0.00" and the default locale's symbols. It formats `money / 100.00` to a string and feeds that back into `Double.parseDouble`. `parseDouble` only accepts a dot as the decimal separator, whatever the locale. So on a comma-decimal locale the formatter produces something like "12,50", and parsing it throws `NumberFormatException`. The fix is to pin the format symbols to `Locale.US` so the string always has a dot.

I could drop the string round-trip entirely and round arithmetically, or use `BigDecimal` with `setScale`. But keeping the existing format-then-parse shape and only fixing the symbols is the smallest change. It also leaves the rounding behaviour `DecimalFormat` already applies unchanged. The pattern has no grouping separator, so pinning the symbols affects only the decimal point, digits and minus sign.

A test should run `getPrice` under a comma-decimal default locale, for example `Locale.GERMANY`, and check that 1250 gives 12.5 without throwing. Other places that format or parse prices this way probably need a look too.